In the gift box submit flow, the list of pages the user picked is held in a local called `battleGoodses`. The name looks like it came from unrelated code and does not say what the list is. Rename it so readers can follow `submitChoosed`. Behavior must not change.

Right now `submitChoosed` in GiftBoxActivity walks `selection.getPageAgeList()`. For each page it parses the page id into `tag_id` and adds one `ChooseGiftboxInfo` carrying `giftbox.getId()`, `tag_id`, `giftbox.getPrice()` and that page's products from `getProductsByPageId()`. It then passes the list to `presenter.saveChosenGiftboxes`. The list is named `battleGoodses`, which says nothing about gift boxes. The presenter method already calls them chosen giftboxes, so `chosenGiftboxes` matches the call it feeds.

The rename is local to this method. Only the declaration, the `add` call and the `saveChosenGiftboxes` argument use the name, so nothing outside the method needs to change. The null guard on `selection` and `giftbox` stays. So does the `Integer.parseInt` on the item id, and so does one entry per page. Related renames in other activities are in the same spirit but independent. There is no behavior to test beyond confirming the code still compiles and the saved list is the same as before.